The Yandex promocode screen's view binding looks up its views through R.ViewIds, while the rest of the screens bind through the standard R.id resource class. These lookups should use the same ids as elsewhere, so the screen builds and binds the same way as its neighbours.

The YandexPromocodeFragment_ViewBinding constructor finds the toolbar layout, the promocode TextView and the activate button by R.ViewIds.toolbar_layout, R.ViewIds.promocode and R.ViewIds.activate_button. The fragment's @BindView and @OnClick annotations use the same R.ViewIds references, so both files need to move to R.id together. Otherwise the annotations and the binding class would point at different id sets. Other bindings in the project already use R.id, with ViewFinder or c_2 lookups rather than Utils.findRequiredViewAsType and DebouncingOnClickListener. R.ViewIds seems to be the odd one out, and I don't know where it comes from. Switching to R.id is a plain substitution that keeps the field-name messages and the debounced listener as they are.

In the fragment, the argument parsing also moves from ActivityResultParser.parse to Parameters.fromBundle, which needs an import change. I should check that Parameters.fromBundle returns the same cast-compatible type. A test should inflate the layout, confirm all three views bind without a missing-id error, and confirm a click on activate_button reaches onActivatePromocodeClick.